In settings, when a player ID is already saved and I delete it, the field unlocks and shows the placeholder. But typing a new ID and pressing save does nothing. I have to leave the screen and come back before I can save. Deleting an ID should let me enter and save a new one on the same screen.

Right now Player() attaches the save listener only in the else branch, that is, only when the stored ID reads "vacío" at the moment the screen opens. If an ID already exists, the field is disabled and Bsave never gets a listener. The delete listener resets the stored ID and re-enables the field, but nothing wires save up afterwards, so the button stays inert until the activity is rebuilt. I could attach the save listener from inside the delete handler instead. It is simpler and less fragile to always set it after the if block. The listener only writes the field text, shows it and disables the field. Clicks on a disabled field can't change the text, so pressing save while an ID is locked probably just rewrites the same value.

I'll update the Player() doc comment to match. The existing delete test should go on to type "xyz", click save, and assert that the stored ID is "xyz" and the field is disabled again.